BaseFragment and BaseActivity each build their own request-failure toast text, which is the same nested expression copied into both. The wording should come from one place, so both show identical messages and any later wording change happens once rather than in two classes.

Right now handlerRespFailed in BaseFragment picks the toast text inline. It shows "网络连接失败" when isNetWorkError is true. Otherwise it shows e.getMessage(), falling back to "请求失败" when TextUtils.isEmpty says the message is empty. BaseActivity carries the exact same expression. The two copies can drift apart. I'm moving the expression into a static failureText(e, isNetWorkError) on Requester, which sits in the same package as both base classes. That lets it stay package-private, and the Requester side is where TextUtils gets imported.

In the fragment, only the toast text changes. The content.setStatus choice between NO_NETWORK and ERROR stays where it is, because it is fragment-specific. The TextUtils import here then goes unused, so I drop it. The extracted function keeps the same behaviour, including that e is never dereferenced on the network-error path. A test on failureText should cover three cases: a network error, a blank message, and a non-empty message.